Trusting or ignoring an app on the app info screen does the opposite of what it should. Instead of whitelisting the app, it drops the app from the scan config and records it in the report, so a trusted app is not remembered as trusted. Trust (after its confirmation dialog) and Ignore should both put the app into the scan config whitelist and take it out of the report, saving both. The screen also needs to build again after the app problem, ignored item and base fragment types and the problem helpers were moved and renamed.

Today `onTrustConfirmed` and `onIgnoreClicked` do the same thing: they call `remove` on the host activity's `scanConfig`, commit it, then call `add` on `report` and commit that. The doc comments describe this as a "scanConfig-to-report move". That is backwards for trust and ignore. The scan config is the whitelist, so a trusted app has to end up in it. Taking it out means the user's choice is thrown away, and adding it to the report lists it as though something had been done about it.

The fix is to swap the two operations in both places. `scanConfig` gets `add(problem)` and `report` gets `remove(problem)`, each still followed by its own commit, and the order stays config first, then report. I will rewrite both doc comments to call it a report-to-scanConfig move and name scanConfig as the whitelist, so the next reader doesn't copy the old direction. I am keeping the two handlers separate rather than merging them into one helper. Ignore works on the fragment's own `problem` field and trust takes a parameter. Trust also re-enables `buttonTrust` afterwards, and ignore pops the back stack. Sharing a helper is possible, but it isn't needed for this fix.

The uninstall path is different and stays as it is. When `ProblemUtils` reports that the package is gone, the problem is added to `report`, and the same holds for the check on resume guarded by `appReported`. Adding an app the user actually removed to the report is correct. Only the trust and ignore direction was wrong.

Removing from the report depends on equality. `AppProblem` now compares by package name and hashes the same way, so removing a problem instance that differs from the stored one should still match. Both handlers pass a nullable `AppProblem`, and the calls are all null-safe on the activity side. I still need to check what `scanConfig.add` and `report.remove` do when given a null problem, since the nullable cast lets one through.

The rest of the work is catching up with moves elsewhere. `AppProblem` now lives in `scan`, `IgnoredItem` in `items`, and `BaseFragment` in `app.base`. `ProblemUtils.loadIcon` becomes `getAppIcon(packageName, context)`, which the new adapter and scanner already call. `isAppInstalled` becomes `isInstalled(context, packageName)`, which `AppProblem.isPresent` uses. Both installed checks in this file switch to the new name. The view binding call changes to `AppInfoFragmentBinding.inflateAndAttach(inflater, container, false)`. That name is unclear next to the plain `inflate` used for `IgnoredListItemBinding`, so I need to confirm the generated binding really exposes it with the same arguments and does not attach to the container.

A test should cover both handlers. For trust, build a host activity with a scan config and report, trigger the confirmation and assert that the problem is in the scan config, is no longer in the report, and that both were committed. Ignore needs the same checks, plus a check that the back stack is popped. The uninstall test should still show the problem being added to the report when the package is missing and not when it is still installed.